The automatic logout timer is unreliable when it is started more than once. Each call to StartLogoutTimer should restart the countdown rather than pile up timers. The timer should also keep working after it has already fired once: when it runs out, the user is cleared and the login screen opens in re-login mode, every time. This matters for shared scanner devices with scan login turned on.

The existing test starts the timer once with scan_login on and logout_seconds at 1, then checks that the user ID drops to 0, the user name is empty, and the home screen starts DialogLogin with ReLogin set. That never covers a second call while a countdown is pending, or a restart after one has expired. Those are the cases that probably go wrong in MyApplication. A timer object that is cancelled when it fires may not be schedulable again. Or every call may add another scheduled task without replacing the pending one. I still need to look at how StartLogoutTimer holds its timer before I settle on the fix. Whatever I choose, any pending countdown has to be replaced on each call, and the timer has to work again after it has fired.

I'm rewriting the test to run two rounds. Each round sets the user ID back to 1 and calls StartLogoutTimer twice in a row. It polls up to 50 times at 100 ms until the user clears, then waits another 100 ms. It then asserts the cleared user and the ReLogin intent. The second round shows that the timer restarts after firing. The double call shows that restarting a pending timer still leads to a logout. Asserting that no extra login screen is queued after each round would be a stricter check worth considering.